Running the interactions command with no arguments, or from a non-player sender, sends the usage text from the messages file raw, so any colour codes appear literally. It should be coloured like the plugin's other messages, so players see a readable usage hint.

Right now `onCommand` returns early when the sender is not a `Player` or `args` is empty. It does this by passing `messages.getString("commandUsage")` straight to `sendMessage`. Other messages probably go through colour translation in `MensajesManager`, but this path skips it, so any colour codes in the config value reach the client untranslated. The smallest fix is to wrap that string in `MensajesManager.getMensajeColor` and import the manager. Duplicating colour translation inline here would let it drift from how the rest of the plugin renders messages. I should check how `getMensajeColor` handles a null string, in case the key is missing from the messages file.

For the test, I'll run a bare `/interactions` in the conversation test. It should assert that the chat output starts with "[chat] Use /interactions skipdialogue, ". That pins down that the usage text is actually sent, and sent as plain readable text with no leftover colour-code characters at the start.